The install-scan service stops itself right after starting the background scan thread, before that scan has finished. The service can be torn down while a scan of a newly installed package is still running. It should stay alive until the scan completes, and still stop promptly when no scan is started.

Today onStartCommand calls startForeground first, then validates the intent. If a package is present, it builds an MVaccineScanner and launches scanPackage on a new Thread. Then it unconditionally calls stop() at the end. The old comment admits this: the service stops even while the scan thread is running, and it relies on message 97 calling stop() again when the scan reports back. So the service's lifetime no longer covers the scan's work. That is the bug. The right owner of the stop is the scan thread itself.

I'll keep a local flag that is set once the thread has started. The final stop() only runs if that flag is unset, which keeps the rejected-intent and no-scan paths unchanged. At the end of the thread I post stop() to a main-looper Handler rather than calling it directly. That way stop() runs on the main thread, and it is queued after any message 97 the scan has already sent to the main-looper ScanHandler, so the result is handled before shutdown.

A test should check two things. With a valid package, the service is not stopped before scanPackage returns. With an invalid intent, it stops right away.